MessageKeyRecord, like its sibling message classes in app.listeners, is tied to a private message base and parser. Its serialization calls go through CodedOutputStream helpers with opaque names such as A0A, A07 and A0H. That makes the code hard to read and review, and these records cannot be used wherever the standard protobuf-lite runtime is expected. The record should sit on the stock lite runtime and use its standard size and write API. The wire format must stay the same: field numbers 1 to 5, the presence bits and the unknown-field handling are all kept.

Today MessageKeyRecord extends AbstractMessage and implements MessageOrBuilder, with a static volatile MessageParser. getSerializedSize caches its result in memoizedSize, where -1 means the size has not been computed yet. It then adds up per-field sizes through CodedOutputStream.A0A, A07, A05 and A00, plus unknownFields.A00(). writeTo mirrors this with A0L, A0I, A0H and A0J, then unknownFields.A02(output). Each field is guarded by its bit in bitField0: 1 for the nested key, 2 for jid, 4 for messageId, 8 for timestamp and 16 for fromMe. The key falls back to NestedMessage.defaultInstance when it is null.

The trouble is that the names give no hint of what each call encodes. A reader has to work out from the argument shapes that A07 is a string size and A05 an int64 size. The A0A and A0L calls also take the message first and the field number second, which is the reverse of the usual protobuf order. I want to move the class onto GeneratedMessageLite, parameterized on MessageKeyRecord and its builder, implementing MessageLiteOrBuilder. The parser field becomes a typed DefaultInstanceBasedParser<MessageKeyRecord>. Each call except A00(5) then maps to its standard counterpart: computeMessageSize(1, key), computeStringSize for jid and messageId, computeInt64Size for timestamp, and writeMessage, writeString, writeInt64 and writeBool on output. Because the lite base names the cache memoizedSerializedSize, the memoization reads and writes switch to that field. The unknown-field calls become getSerializedSize() and writeTo(output).

I keep the method bodies in their current form rather than rewriting them around a generated schema. A like-for-like translation is easy to check and keeps the bitField0 guards exactly as they are. That includes fromMe being written whenever bit 16 is set, even when its value is false. The same translation is going into CompositeKeyRecord, MediaKeyMessage and TextPayload, so doing this class identically keeps them all consistent.

The swapped argument order in the old A0A and A0L calls is the main thing to get right: the field number must come first in the new calls. The size term for fromMe keeps its existing CodedOutputStream.A00(5) call. Whether that still resolves, and to the right bool size, against the lite runtime needs a look. The null-key fallback to the default instance stays unchanged. Other code that reads memoizedSize or the old parser type on this class probably also needs adjusting. The builder type named in the generic signature has to exist with that name.

A test should build records with each combination of presence bits, including fromMe set to false with bit 16 on. It should check that getSerializedSize equals the number of bytes writeTo produces, and that a second call returns the cached value. It should also confirm that unknown fields survive a round trip. Comparing the encoded bytes with a hand-built protobuf encoding of the same fields would pin the wire format down.